When a caller configures CloudSubtitleMediaSourceFactory with a chained DRM or load-error setting, the chain quietly returns the inner video factory, so sources built afterwards lose the cloud subtitle handling. Chained configuration should keep the subtitle-aware factory, matching how MediaSource.Factory setters behave.

Right now setDrmSessionManagerProvider and setLoadErrorHandlingPolicy pass the setting to delegate and return whatever delegate returns, which is the delegate itself. A caller who writes CloudSubtitleMediaSourceFactory(...).setLoadErrorHandlingPolicy(...) and then calls createMediaSource ends up talking to the plain video factory. The subtitle configurations then probably get handled the delegate's usual way, and the cloud check never runs. The MediaSource.Factory contract expects a setter to return the same factory, so this wrapper breaks it.

The fix is to forward the setting and then return this, using apply. The behaviour the doc comment describes stays the same: only the video delegate takes DRM and the error policy, and subtitle sources keep errorPolicy. I'll add a sentence to that comment about the return value. A test should build the factory through a chained setLoadErrorHandlingPolicy, create a source for an item with a cloud subtitle, and check two things: the result is a MergingMediaSource, and the cloud predicate ran exactly once.